The fragments' static entry points carry numbered names such as show5, show6, show11 and show22. The numbers mean nothing and make call sites hard to read and remember. Every fragment should open through a single, consistently named show method, and every caller, including the Faspay payment flow, should keep working.

Each fragment class has one static launcher that adds the screen only when no fragment with its tag is attached yet. The names carry an arbitrary numeric suffix. In the payment list screen, openFaspayOne calls FaspayOneFragment.show5, and openFaspaySummary calls FaspayTwoSummaryFragment.show6 before it finishes CartActivity.instance. The suffixes add nothing, since each class has exactly one launcher. The parameter lists already tell callers apart, and callers always qualify the call with the class name. So renaming each one to plain show causes no ambiguity. Overloading is not an issue here either, because no class ends up with two show methods.

Behaviour has to stay identical: the same arguments, the same tag guard, and the same step-3 and finish handling. The rename reaches other classes, and so does every caller. FaspayOneFragment.navigateToSummary calls show6 and needs updating. Comments that mention show15 or show22 should be updated to say show. Before renaming, I still need to search the whole project for any leftover numbered calls, because the build fails on any that remain. A compile run plus a quick check that the payment flow still opens both Faspay screens covers it.